FunFragment and many neighbouring classes, including the lib_http bean setters, FormulaFragment and the agreement dialog, do their null checks, string comparisons and locale lookups through a helper class with unclear single-letter names such as b_2.g, b_2.d, b_2.f, b_2.b, b_2.x, b_2.n and b_2.m. Nobody can tell from a call site what each one does, which makes reviews and debugging slow. These calls should become self-describing equivalents: the standard Kotlin runtime null-check and equality helpers, plus clearly named language and country getters. Behaviour must stay exactly the same.

From how they are used, the helper calls in FunFragment work like this. b_2.g(value, "name") guards a parameter by name, as in rootView, ebs, eventBusMsg. b_2.d(x) asserts that binding is not null. b_2.f(value, "requireContext(...)") checks the result of an expression. b_2.b(a, b) compares two values: two strings, two FunCollectBeans, or a Boolean against false. b_2.x("loadingDialog") reports a lateinit property that was never set, and the explicit throw null after it is there only to satisfy the compiler. b_2.n() and b_2.m() return the language and the country used to build the string for setLanguage. None of this can be read at the call site, so that is the whole problem. Nothing is functionally broken.

Each call maps directly onto kotlin.jvm.internal.Intrinsics. b_2.g becomes checkNotNullParameter, b_2.d becomes checkNotNull, b_2.f becomes checkNotNullExpressionValue, b_2.b becomes areEqual, and b_2.x becomes throwUninitializedPropertyAccessException. I'm choosing Intrinsics over local wrappers with nicer names because it is the runtime the project already relies on, kotlin.jvm.internal.DefaultConstructorMarker is already imported in AppConfigFunBean, and every reader recognises its method names. Two calls have no Intrinsics counterpart: the language and country lookups. They move into a small class, Checks, with getLanguage and getCountry, so onWebPageFinished reads plainly. Those two methods have to return exactly what b_2.n and b_2.m return today. I still need to check where that value comes from before I move it.

Equality is the edge case I care about most. In sendFunction the early return is Intrinsics.areEqual(loading.d(), false). If loading has no value yet, d() probably returns null, and the send is not skipped. That only stays true if b_2.b was a null-safe equals and not something that unboxes. I'll confirm that before swapping it. The same goes for onSaveFun, where notCurrent depends on areEqual(target, current) calling FunCollectBean's equals. It also goes for onDismissMenu and onLoginEvent, where a null code has to fall through quietly. For the null checks, I want to make sure the exception type and the message carrying the parameter name match what b_2.g and b_2.d produce now. Callers or crash reports might depend on that.

This cannot stop at one file. The same helper is used in FormulaFragment, FunCopyHandler, DialogButtonClickListener, AgreementDialog, AppConfigFunBean and the lib_http beans: InvitationCoupon, BackPicBean, CouponBean, InvitationCodeRule, InvitationCodeMyRule. DialogButtonClickListener and AgreementDialog call it fully qualified as o.b_2, so a search for the import alone will miss them. Those two get a new Intrinsics import. Once every call site has moved, I'll search for any remaining references to o.b_2 before deciding whether the class can go.

Nothing else in the logic changes. The "zh" check still appends "-" plus the country. Only "login_success" and "login_out" are forwarded to loginSuccess. The delayed refresh after fun_save still runs even when the event carries no bean. share() still fails if loadingDialog was never assigned by initView.

Tests should fix the behaviour in place. A null passed to onLoginEvent, onSaveFun or a bean setter such as setDesc should still throw and name the parameter. sendFunction without force should return early when loading is false and go on when it is true or unset. onWebPageFinished should call setLanguage with "zh-" plus the country for Chinese and with the bare language code otherwise. onLoginEvent should ignore codes other than the two it forwards.